The chat info screen's binding class, and several sibling bindings (picture grid item, discussion info, left-side video chat row), still resolve their variable and field ids from an old standalone ids holder, and their click handling still goes through old standalone click-listener helpers. The rest of the module has moved to the project's shared data-binding ids and to the module's own generated click callbacks. These bindings should use those shared ids and callbacks too, so that ids stay consistent across the app and click events are routed the same way everywhere.

Right now the chat info binding checks `setVariable`, `notifyPropertyChanged` and the field-change handler `onViewModelChanged` against constants from `BindingIds`: `viewModel`, `_all`, `profile` and `profileName`. It builds its four click listeners (name, create-discuss, avatar, search-history, with source ids 2, 3, 1 and 4) from `ViewClickListener`, and the class implements `ViewClickListener.BindingClickCallback` so it can receive those clicks. The trouble is that these ids and listener types live apart from the shared `BR` ids in `com.syrorix.databindingtools` and from the module's generated `OnClickListener` in `com.syrorix.edu.im.generated.callback`. If one observable notifies with a `BR` id and the binding compares that against a `BindingIds` constant, the two may not match. That mismatch can silently drop property updates.

The fix is to swap the imports and references without touching the logic. Every `BindingIds.x` becomes `BR.x`. The listener fields get built as `new OnClickListener(this, n)` with the same source ids as before. The class implements `OnClickListener.Listener` instead of the old callback interface. The dirty-bit layout stays as the class comment documents it: 0x1 for the view model or a whole-object change, 0x2 for profile, 0x4 for profileName and 0x8 for full invalidation. The constructor still ends with `invalidateAll()`. I could keep `BindingIds` as an alias that forwards to `BR`, but that leaves two sources of truth. Converting every binding to the same `BR` and `OnClickListener` pattern keeps them uniform.

I need to confirm that the new listener interface's callback method matches the one this class already implements. If the name or signature differs, the click dispatch method has to be renamed to match. I also need to confirm that `BR` defines `profile` and `profileName` as well as `viewModel` and `_all`. `ViewBindingAdapters` stays as it is. The same conversion applies to the discussion info, picture grid and video row bindings. The video row also uses a long-click helper, which moves to the generated `OnLongClickListener`. The discussion info binding keeps `CompoundCheckListener` for its switches. The other bindings in the module still need a look for leftover `BindingIds` or `ViewClickListener` references.

Tests should confirm that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. They should check that a `BR.profile` notification sets dirty bit 0x2 and a `BR.profileName` notification sets 0x4, and that both return true. Finally, a click on each of the four views should reach the callback with its source id: 1 for avatar, 2 for name, 3 for create-discuss and 4 for search history.